On the address edit screen, tapping the action text at the top (the tv_action view) does nothing. The activity already has an onClick handler meant to save or submit the edited address, but no click listener is ever attached to that view. Tapping the action should call the activity's onClick. A quick double tap should not fire it twice. The listener should be released when the screen unbinds, so the activity is not left attached to the view.

Today AddressEditActivity_ViewBinding only looks up fields: etName, tvArea, etAddress, ivDef and the rest. It assigns them to the target and nulls them out in unbind. Nothing connects R.id.tv_action to AddressEditActivity.onClick, so the tap is dropped. Other bindings in the project need the same thing: AddressActivity's tv_action, CartActivity's back, right and settlement views, and AfterSaleActivity's three rows. I'll keep this one consistent with those.

My plan follows the usual Butter Knife form. I hold the view in a field, view_tv_action, and look it up with Utils.findRequiredView under the description "method 'onClick'". That way a missing id gives a clear error instead of a null pointer. I wrap the call in DebouncingOnClickListener, not a plain View.OnClickListener, so a fast double tap doesn't save twice. Because the anonymous listener captures target, the constructor parameter has to become final. In unbind I clear the listener and null the field, after the existing field resets, so the view stops holding the activity.

This depends on the layout actually containing tv_action, and on AddressEditActivity having an onClick(View) method that the generated code can reach. Both still need a look. A test should check that a tap on tv_action reaches onClick exactly once, even with a quick double tap. It should also check that after unbind the view no longer has a listener.